The flavor prefix that String.prefixWithBuildConfig adds still reads from the old global holder in app.resources3. Build constants now belong to AppState and are filled in when the app starts. The prefix should take its flavor from that shared state, so every part of the app sees the same build configuration.

Right now prefixWithBuildConfig builds "${BuildConfigInfo.buildConfig.flavor}_$this", so it depends on BuildConfigInfo exposing a static buildConfig. BuildConfigInfo is becoming a plain data class holding applicationId, versionName, versionCode and flavor. AppState now carries lateinit applicationContext, applicationResources and buildConfig, and BasicApp.onCreate assigns buildConfig from BuildConfig.APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR. The old static reference probably won't compile once that happens. So I'll swap the import for app.state.AppState and read AppState.buildConfig.flavor.

I'm not keeping a companion holder on BuildConfigInfo, because that would give two sources of truth. One edge case matters: AppState.buildConfig is lateinit. Calling the extension before BasicApp.onCreate runs, for example in a plain unit test, throws. A test should set AppState.buildConfig with flavor "prod" and check that "x" becomes "prod_x". Any other callers of the renamed AppState fields (context, resources, settings) still need a look.